The home screen code is harder to read than it needs to be. It has casts that do nothing, a local variable that is just a second name for `page` in the search action, and a command variable named `OK` in all caps like a constant. Sibling classes are getting the same kind of tidy-up. Please clean these spots so the code reads plainly and matches the naming used elsewhere. Nothing should change for the user: layout, menu placement, search loading and the edit text box must all behave exactly as they do now.

The home screen has a few spots where the code says more than it does. The form position is computed as `(int)(height/100)`. The menu offset wraps `10 + Images.load(...).getHeight()` in an `(int)` cast. Clearing the page parameters calls `setParams((Params)null)`. In the search branch, `final Screen p = page` is declared and then used in place of `page` for setting the URL, loading, showing the screen and starting the `PageLoader`. Nothing between those calls reassigns `page`, and no anonymous class captures `p`, so the alias only adds a second name for one object. The text box command is a local named `OK`, which reads like a constant and sits oddly next to `back`.

The cleanup is mostly deleting things, but each deletion has a condition behind it. Dropping the cast on `height/100` is safe only if `height` is an integer type; then the division is already integer division. It is probably an int, given how `setSize` uses it, but I should confirm that rather than assume. `getHeight()` on an image returns an int, so that sum needs no cast. The null cast in `setParams` only matters if `setParams` is overloaded with another reference parameter, because a bare `null` would then be ambiguous. I need to check the `Screen` hierarchy for overloads before removing it. I'm using `page` directly instead of renaming `p` to something clearer, because the alias carries no meaning. `OK` becomes `ok`, in line with the renames going into the other threads and loaders.

Nothing else in this file has to change, and none of this should alter behaviour. The main check is that the project still compiles, which catches any overload ambiguity or type mismatch. A quick run-through should then confirm three things. The form sits at the same vertical offset. The menu is placed at the same height for both the wide and normal grid images. A search still replaces `#Search` with the keyword (spaces encoded as `%20`), shows the page and starts loading it. The edit text box should still offer Ok and Cancel.